In the menu section, shortcut entries stay on screen after the server stops sending them. The holder's items only ever get turned on, so a recycled or rebound holder keeps showing stale entries and dividers. Each bind should show exactly the items whose codes are in the current data, and hide the rest.

In onBindViewHolder the adapter loops over dataList. It maps code 20050100 to menuItem2 and label1, 20050200 to menuItem4 and label2, and 20050300 to menuItem3 and label3, calling setVisibility(View.VISIBLE) on each match. Nothing in the bind path ever sets those views back to GONE. The comment says they start hidden in the holder constructor, which only covers the first bind of a fresh holder. When the list is refreshed with fewer codes, or a holder is reused, items from the previous data stay visible. dividers 1 to 3 are likely left visible the same way, probably because they are switched on together with the items further down.

My fix is to reset menuItem2, menuItem4, menuItem3 and divider1 to divider3 to GONE on every bind, just before the itemCount check and the loop, and let the loop turn on whatever the current data needs. This is more reliable than tracking which items were shown last time or adding else branches in the loop. It also covers an empty list, because then everything stays hidden. The earlier code above that point in the method is left as it is. The comment needs updating to describe the new reset. A test should bind a holder with all three codes, then rebind it with one code or none, and check that only the matching item is visible and the others and their dividers are GONE. It should also check that a duplicate code still shows the later nickname.